The shared test base for the hotel app's Robolectric tests can sign in, type into fields and click views, but it cannot reach anything shown in a pop-up window, find a row in a list by its text, read a text view's contents, or call the backend stub directly with the signed-in user's token. This blocks tests for sign-in and password change, the user menu, room opening and check-out, and the grid of room states. I want the base class to cover these needs so each new test can stay short and read like a user's steps.

Today the base class gives tests a fresh backend stub, opens activities, signs in through the login screen, and clicks views by id or by reference. Tests that go further need helpers it lacks. The user menu opens as a pop-up window, and so do the date range picker and the year, month and day picker. These live outside the activity's view tree, so I reach them through Robolectric's application shadow and its latest pop-up window, and return that window's content view. The room grid and the picker entries are RecyclerViews, and tests name rooms or dates by their text, not by position.

So I add a row lookup. It walks the list's attached children and returns the first one whose text view, looked up by id, shows exactly the given text, or null if none does. I give it a root view so it also works on a pop-up, plus an activity overload that starts from the decor view. It only sees children that are currently laid out. For short lists like the room grid that is fine, but a year or day list can be longer than the screen. The pick helper therefore scrolls the pop-up's rvSp list one position at a time, up to the adapter's item count, settles, and checks again. It fails with a message naming the value when it never appears, so a missing date reads clearly instead of showing up as a null pointer. This is slower than computing the exact position, but it doesn't depend on how the adapter formats its entries.

A small text helper reads a TextView by id, which the room tests use a lot. The api helper builds a request to the stub's hotel_xy path with the stored user_token as the Authorization header. It runs the request on the shared client and returns the status code and body together. With it, a test can check what the backend now thinks, for example that a token stops working after logout. I close the response with try-with-resources so the stub's connections don't pile up across tests.

This needs imports for TextView, RecyclerView, PreferenceUtils, RuntimeEnvironment and OkHttp's Request and Response. The base class probably also needs static imports for shadowOf and fail, which I still need to check. The sign-in and room tests are what exercise these helpers.